In the reshape branch of DispatchingCallback, views are shown and hidden with bare integers passed to setVisibility (0 and 8). Anyone reading the code has to remember what those numbers mean. The editor code should use Android's named visibility constants, so that readers see at a glance whether a view is being shown or removed.

When position is 2, the callback shows seekBarContainer and overlayView3 on the fragment. Otherwise it hides them. It does this with setVisibility(0) and setVisibility(8), which are the raw values behind View.VISIBLE and View.GONE. Behaviour is correct, but the literals obscure intent, and a reader could mistake 8 for INVISIBLE (which is 4). Swapping in View.VISIBLE and View.GONE changes no runtime behaviour, because the constants resolve to the same integers.

The same cleanup belongs in the other editor classes. ImageFreeGalleryFragment, EditImageActivity, ImpressionFragment and RemovalEditorFragment call ViewUtils.setVisibility with 0, 4 or 8, or set visibility to 0 directly on the view, so they get the same treatment, including INVISIBLE where 4 appears. I need to confirm that android.view.View is imported in this file, or the new references won't compile. The null checks and the touchView and seekBar handling stay as they are. Since nothing functional changes, no new test is needed. An existing check that position 2 shows the seek bar container and overlay, and that other positions set them to GONE, would cover the refactor.